The bind methods in the view-binding classes name the nested bindings of included layouts with a prefix and underscore, such as binding_dialogFinish and binding_toobarBack. The rest of the code uses camelCase, so these names stand out. They should follow the same camelCase convention, with "Binding" as a suffix, so the bind code reads consistently. Behaviour should not change.

In the bind method, the included dialogFinish view is passed to PartDialogFinishBinding.bind and the back toolbar to PartToolbarBackBinding.bind. The results are stored in locals named binding_dialogFinish and binding_toobarBack and then passed to the ActivityModBinding constructor. Those are the only places the names appear. I will rename them to dialogFinishBinding and toobarBackBinding, which matches the camelCase style of the other locals such as appodealBannerView and btnDownload. The toobar spelling stays because it mirrors the view ID.

The change is a rename of locals only. Bind order, the missingId values, the nested-bind error behaviour and the ConstraintLayout cast all stay the same, so the existing comments remain accurate. The same pattern probably appears in the sibling bindings, so ActivityMoreBinding and ActivityMesBinding need their binding_toobar renamed to toobarBinding. Any other bind methods still need a check. A test should confirm that bind still returns an instance whose nested bindings are populated, and that a missing inner view still throws with the inner ID.